The sign-in screen's animated banner slot has nothing that turns a banner state into a visible banner. The screen needs to show three kinds: an information banner with a button that starts account verification when the account is unverified, a success banner after a password reset, and a critical banner for "no internet" or unknown errors. Without these, users get no feedback after a failed sign-in or a completed reset.

In `SignInFragment`, the `AnimatedVisibility` block already calls `bannerViewEntity?.BannerContent(context = requireContext())`, but the fragment has no such extension. `BannerViewEntity` carries a `BannerType` plus a `@StringRes` title and an optional `@StringRes` description, and `mapToBannerViewEntity` / `passwordResetCompleteBanner` decide which type applies. I plan to write a private `@Composable` extension in the fragment that resolves the string resources through the passed `Context` and picks a pantry component with an exhaustive `when` on `type`: `BannerInformationWithButton` for VERIFY_ACCOUNT, `BannerSuccess` for SUCCESS, `BannerCritical` for ERROR. I'm keeping it in the fragment rather than in the view package because the verify button has to dispatch `SignInViewAction.Verify` to the fragment's `viewModel`. That keeps the entity plain data.

For the optional description, `description?.let(context::getString)` passes null straight through instead of resolving a missing id. The entity has no field for button text, so the button label reuses the title string. That deserves a look if a separate label string exists. A test should check that each `BannerType` renders the matching component, that a null description reaches the component as null, and that tapping the verify button sends exactly one `Verify` action. The view model's handling of `Verify` and its navigation to `NavigateTo.VerifyAccount` still need confirming elsewhere.